Saving a problem to XML and loading it back does not round-trip some component properties. A property whose value is a Class, or a list of Class objects, is written in a form that cannot be loaded again. A property holding a constant of an enum nested inside another class records a type name that cannot be resolved at load time. After a save and reload, these properties should come back equal to the values that were saved, the same as distribution properties already do.

When the parser turns a property value into its XML string, a List of ProbabilityDistribution is joined with "|" from getBufString. Everything else, apart from a single ProbabilityDistribution written with getBufString, falls back to toString. For a Class that produces "class privodor...Deployment", and the "class " prefix keeps the text from loading as a name. A List of classes becomes the list's toString with brackets and commas, which is no better. For enums, the type attribute is built from getClass().getCanonicalName(). For a nested enum that is the dotted Outer.Inner form, and Class.forName needs the binary Outer$Inner. getClass() is also wrong for an enum constant that has its own body, because that returns an anonymous subclass.

I'll write single classes with getName(), and class lists as names joined with ARRAY_SEPERATOR, dropping the trailing separator the same way the distribution branch does. For enums I'll use getDeclaringClass().getName(), which gives the binary name of the real enum type. I'm extending the existing string conversion rather than adding a separate encoder, so the "|" format stays the same for both list kinds. The reading side needs a classlist branch that splits on "|" and calls Class.forName on each part. I still need to confirm it exists and how the type label for class values is derived. An empty list still goes through toString, as before.

The test should set a Class property, a list holding a top-level class and a nested enum class, and a nested enum constant on a loaded component. Then it saves, reloads, and asserts each value equals the original.